The flight-information (FIDS) airport list screen is out of step with its view model. When it opens, it should request the list of cities and airports. When a reply succeeds, it should store and show that list. Tapping a row should open that airport's timetable with the right domain code and name. Today the screen still calls the view model under older loader and list-accessor names, so it does not work as intended. It should use the view model's current API, and the loading, error and tap behaviour should stay the same.

In onCreate the activity calls viewModel.fetchAirports(). The success branch of the response handler calls setAirports and getAirports to fill the adapter. The click handler reads getAirports().get(selectedPosition) for the analytics event and for both intent extras. The view model's loader is fetchCities, which fills cityData; the doc comment on getAirportsResponse refers to it by that name. Its list accessors are probably setResults and getResults. I still need to check that fetchAirports, setAirports and getAirports are really gone, but the activity clearly targets names the view model no longer centres on.

I could add fetchAirports, setAirports and getAirports back onto the view model as aliases. That would keep two names for each operation, so I will switch the activity to fetchCities, setResults and getResults instead. The error branch does not change: a response with an empty result or with isSuccess false still shows the server's message, or false_service when there is none. The comment about click positions only holds if getResults returns the same list that setResults stored and that is handed to adapter.setItems. The adapter keeps that reference and reports clicks with R.id.root and the adapter position. I should confirm getResults does not return a copy or a filtered view. I also need to search for any other callers of the old names.

A test should cover two things. First, after a successful city reply, the adapter's items are the view model's getResults list. Second, a root click at a given position starts AirportTimetableActivity with "__fidsDomainCode" and "__fidsAirportName" taken from that same entry, and sends the "Feature"/"FIDS" event with its domain code.